The straight-sale screen in the DF trade module (direct coupon repayment and direct money repayment) no longer builds. The shared base, stock-UI and trade-core libraries renamed or moved several of the things it uses: the broker manager, the parent-callback contract, the tab segment widget, the stock-detail helper, the bold-input helper, the status-bar padding helper, the request-subscription options and the popup builder calls. The screen should compile against the current libraries and behave exactly as before, with the same dialogs, loading and toast behaviour, and button state updates.

This fragment still calls the older library surface. It imports the tab segment from the base UI package and the parent callback from a `callback` package. It uses `BrokerManager`, calls `openStockDetail(this, id)`, `StatusBarUtil.applyStatusBarPadding` and `addBoldTextWatcher`, and passes `onComplete`, `onFailed`, `showLoading` and `showErrorToast` to `subscribeResult`. It also overrides `isTabLoadable`. The dialog calls use short names: `paymentwayDialog.R()`, `XPopup.Builder(context).U(true)` and `popDialog.o(dialog).R()`. What those short names are is unclear. Read in context, they show the payment-way dialog, build a popup that is destroyed on dismiss, and show a custom dialog. The libraries now expose these operations under different names, so the fragment no longer compiles.

The sibling fragments, such as the normal assets fragment and the DF sale screens, are getting the same migration. I want this file to match them. For the broker manager, the siblings import `TradeBrokerManager as BrokerManager` instead of renaming every call site. I'll do the same. It keeps every `BrokerManager.getInstance().getDfApi(getBrokerId())` line unchanged and keeps the files consistent. A full rename would only add churn and make the migration harder to review.

The renames need care where meaning could drift. In `loadBankInfo`, `onComplete = DefaultAction` becomes `onFinish`, and I need to confirm in `subscribeResult` that it still runs on both success and failure. `showLoading` maps to `showDialog` and `showErrorToast` maps to `showToast`. Each flag keeps its current value: false for the bank, liability and fund loads, and for the two repay actions the loading flag stays true and the toast flag stays false. `onFailed` becomes `onFailure`. The coupon-repay failure lambda still reads `error.code == -98`, `error.tag.adequacyUrl` and `alterMsg`, so the error type passed to that lambda must still carry those fields.

For the popup, the readable names are `isDestroyOnDismiss(true)`, `asCustom(dialog)` and `show()`. The payment-way dialog opens with `show()`. `actionStockDetail` drops the explicit fragment argument, so it is probably an extension on the fragment. I should check that it still ties the request to the fragment's lifecycle, as passing `this` did. Its result still sets `entity.stockInfo` once, when the stock info is missing and the trade type is `STRAIGHT_COUPON_TRADE`.

The contract change matters most. `TradeDfParentCallback` now lives under `df.contract`, and its method is `isListTypeVisible`. This fragment must override that method and still return false. If I renamed the import but kept the old override, compilation would catch it, which is good. I should still check whether the new method has a default implementation, because a default could hide a missed override in other implementers. `setInputTextBold` must keep the four-argument lambda shape. That lambda drives `updateTradeButtonState` and the money-trade empty check. `StatusBarUtil.setPaddingTop` should apply the same top inset to `mTradeTopTitleLayout`.

Testing starts with the module compiling. After that, I want to check the behaviour. The coupon tab fetches stock info only when it is absent. A -98 coupon-repay error with a URL and message shows the condition confirm dialog, and that dialog is discarded on dismiss. Other errors show the plain message. Successful repayments refresh the data and show their success messages. Typing in the amount field toggles the trade button. Tapping the payment way opens its dialog.